The static fields in CwConfig that SettingsWriter saves and SettingsReader loads have names that do not match what they hold. A sign key sits in a field named like a host version name, the quick-login password sits in a "userId" field, the game bill sits in a "retryCounter", and the "animation", "splash", "loading" and "landscape" flags really hold message, e-coin, voucher and account-switch state. Anyone reading the persistence code is misled. Please give these fields names that say what they mean. Behaviour must not change, and settings saved by existing installs must still load.

Each apply* method in SettingsWriter reads one CwConfig static and saves it under the key it is given. Booleans are saved as "1" or "0", and gameBill-style integers are saved as decimal text. SettingsReader's matching method loads the value and writes it back into the same static. For flags it uses Integer.parseInt(...) > 0 and catches non-numeric values. The pairing is right, but the names are not. applySignKey stores hostVersionName. applyQuickPwd stores userId and applyQuickUserName stores userName. applySelectBill stores payFlag, applyCanUseSim stores payShowing, and applyInitSuc stores exitShowing. isReadMsg, isPayEcoin, isSwitchAccount, isReadVoucher and isAppPacket map to animationEnabled, splashShown, landscapeMode, loadingShown and progressShown. applyGameBill stores retryCounter, and applyInitProtocolSignKey stores channelCode.

The confusion is already visible in the code. SettingsReader needs comments like "Pairs with SettingsWriter.applyQuickPwd, which saves userId under this key" just to explain the odd mapping. CwConfig's own comments describe the real meaning next to the wrong names. The comment above channelCode calls it the key of protocols sent before init. The comment above deviceId/userAgent calls them the host app's version name and code. The comment above initRetryCount/retryCounter calls them the payment amount and the game's bill. The comment above hostVersionFixed says it is true while the SDK runs in the host's process.

I will rename the fields rather than add comments or accessor wrappers. Comments have already failed to make this readable. Renaming is mechanical and the compiler checks it: every leftover use of an old name stops building, so the writer and reader cannot drift apart. I will not touch the key strings passed to apply*, and I will not touch the stored format. That is what keeps values saved by existing installs loading into the right fields. I also want to keep every initializer as it is: messagesRead stays true, sdkInHostProcess stays true, and initProtocolKey keeps its current literal. The sign key field needs a name distinct from the existing signKey field, such as savedSignKey, so the two do not collide.

The rename has to reach every user of these fields. SettingsReader changes in step with the writer. AccountCenterActivity uses several of them: the host-process check, the voucher flag reset in openVouchers, and the logout path that clears the quick credentials and resets the message, voucher and account-switch flags. Other classes probably reference the timers and remaining fields too, and each needs a look. The reader's explanatory comments should be updated to the new names rather than left pointing at fields that no longer exist.

Because nothing but names changes, the edge cases are the existing ones. An empty stored value leaves the field alone. A non-numeric flag or bill only logs and leaves the field unchanged. Any positive integer reads as true. I will not change any of that here.

A test should write each setting through SettingsWriter and read it back through SettingsReader, then check that the same value lands in the same field. That covers booleans in both states via "1" and "0", gameBill as a decimal such as 3, and the string fields. It should also load a settings store written with the current key strings and confirm each value reaches its renamed field. Finally, it should confirm that a non-numeric gameBill leaves the previous value in place.